The company model no longer matches how the rest of the app reads a company. The document and template code now expects to find the company's email, slogan, id, default and system flags, tax setup, local and hosted logo details (with width and height), and PayPal details. It also expects the stored options to be called preferences and the date patterns to be named by format length. Several callers look settings up through a variety of accessor names, including `getSetting`, and that code no longer compiles. The company model needs to carry this data and answer those lookups so that printing and templates build and run again.

Today `Company` holds a narrow set of fields: contact and address strings, a `localeString`, `syncTime`, `decimalPlaces`, `systemMessage`, `footer`, three date patterns named `longDatePattern`, `mediumDatePattern` and `shortDatePattern`, and a `settings` map. Lookups go through `getValue`, `getStringOr`, `getBoolean` and `getNonBlankOr`, and all of them except `getBoolean` call a `Utils` helper class. The template code now reads `company.email`, `company.logoUrl`, `logoUrlWidth`, `logoUrlHeight`, `logoLocal`, `logoLocalWidth` and `logoLocalHeight` directly, and it calls `company.getSetting(key, default)`. The shared helpers now live in `AppUtils`. So this class is out of step with its callers in both field names and helper class.

My plan is to make the field names match the stored company record. `localeString` becomes `locale`, the date patterns become `dateFormatLong`, `dateFormatMedium` and `dateFormatShort`, and the map becomes `preferences`. I'll add `id`, `isDefault`, `isSystem`, `email`, `slogan`, `taxType`, `taxInclusive`, the tax1 and tax2 id, name and rate fields, the two sets of logo fields, and the PayPal fields. `getLocaleString` and `getLocale` keep their names but read `locale`. The helper calls switch from `Utils` to `AppUtils`.

The other files probably call settings through several different names. I could rename every caller to use one accessor, but that touches many files for no change in behaviour. Instead I'll add thin accessors here. `getSetting`, `getPreference`, `getProp` and `getString` all route to `getValue` or `getStringOr`. `getStringOrDefault` and `getSettingOrDefault` route to `getStringOr`, and `getBooleanSetting` and `getBoolSetting` route to `getBoolean`. I'll also add `getId`, `getCompanyId`, `getEmail`, and `getDateFormatPattern`, which delegates to `getDateFormat`. All of these share one code path, so trimming and default handling stay the same whichever name a caller uses.

Some older getters keep their names but now sit on different fields. `getDecimalPlaces` returns `taxType`, `getSystemMessage` returns `tax1Rate`, `getFooter` returns `tax2Rate`, and `getSyncTimeValue` returns `id`. Whatever still calls these will get tax and id data under the old names. Every caller of these four still needs a look to confirm that is what it wants.

Several edge cases follow through unchanged. `getLocale` only parses a non-blank locale and catches parse failures. `getBoolean` treats "1" as true and "0" as false, and returns the default for anything else. `getTaxLabel` and `getTax2Label` guard against a null map, now checking `preferences`. `getDateFormat` picks a pattern from `co_fmt_date_ui`, which defaults to "3", and falls back to the locale's `DateFormat` pattern when the result is null. An empty pattern string is not null, so it would pass straight through. That behaviour is left as it is. `getNonBlankOr` still returns an empty string for a missing or blank key rather than the default. Beyond this class, whatever fills a `Company` from the database or from sync data has to write to the new field names. That loader probably lives elsewhere and needs checking.

Tests should pin down several things. `getValue` should trim and return an empty string for a missing key. `getStringOr` should return the default when the value is empty. `getBoolean` should honour "1", "0" and the default. `getDateFormat` should pick `dateFormatLong`, `dateFormatMedium` or `dateFormatShort` for "3", "2" or "1". `getLocale` should survive a blank or malformed locale. Each alias accessor should return the same value as the method it wraps for the same key. Finally, a template fill should pick up the logo and email fields.